The view binding classes for our layouts, including the one for item_new_delivery_order, are written against annotation and interface types with opaque names: j0_2 and k0_2 for nullness and b_2 for the binding contract. Readers can't tell what those mean. Tooling such as lint and Kotlin callers doesn't recognise them as nullness hints. The classes also don't present themselves as standard view bindings. We want these binding classes to use the standard AndroidX non-null, nullable and view-binding types everywhere, so their contracts are clear to humans, IDEs and Kotlin interop. Runtime behaviour should stay exactly the same.

Right now ItemNewDeliveryOrderBinding implements b_2 and marks every field, constructor parameter and method with j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries k0_2. From where they are used, j0_2 clearly means "never null" and k0_2 means "may be null". The class holds a ConstraintLayout root and eight required children, from cardView through tvName, and getRoot is an override of the interface method. So b_2 plays the role of the view-binding contract. The names themselves are unclear. Kotlin callers and lint probably treat them as unknown annotations, so values come through as platform types and nullness checks are lost.

The simplest fix is to swap in what these stand for: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I could keep the odd names and document them, or add aliases. But that would keep a private vocabulary that no tool understands. Using the AndroidX types directly fits what consumers of generated bindings expect.

Nothing about the logic should move. inflate still inflates R.layout.item_new_delivery_order with attachToParent false and then adds the view itself when asked. The comment there still says that parent must be non-null whenever attachToParent is true. That is a caller obligation the annotations can't express, and @Nullable on parent stays accurate. bind keeps its id-tracking lookup and its missing-view reporting. The only edge to watch is getRoot. It returns ConstraintLayout covariantly, which ViewBinding's View-returning getRoot should allow. I still need to confirm the AndroidX ViewBinding dependency is on the module's classpath, along with androidx.annotation.

This has to be done across all binding classes, not just this one. The activity and fragment bindings, for example ActivityNewDeliveryOrder105Binding, ActivityProductProfitPublicBinding and FragmentSalesReturnSpreadClientBinding, use the same j0_2, k0_2 and b_2 trio and need the identical substitution. Any code that refers to b_2 as a type, such as base activities or adapters that hold a generic binding, probably has to switch to ViewBinding too. I need to search for remaining uses before deleting or ignoring the old types.

For verification, compilation is the main check: every binding should still satisfy the interface's getRoot. A small instrumentation or Robolectric test could inflate item_new_delivery_order. It would assert that each field is non-null and that getRoot returns the inflated ConstraintLayout. It would also check that inflate with a parent and attachToParent true adds the root to that parent. That would pin down that behaviour is unchanged.